When the launcher hands over a URL, the suite sometimes claims files it cannot open. A file whose type has no header signature is accepted even when it does not exist, and an unrecognised type can crash the check instead of being refused. Such URLs, and unknown types, should be left to the launcher. Callers also need a way to look up a registered file type by its id.

Today `isSupportedFile` returns true as soon as the extension has no head marks, before it ever touches the file. So a missing or unreadable file of such a type counts as supported, even though the comment says an unreadable file is not. A null extension, which is what an unknown type resolves to, fails on `ext.getHeadMarks()` instead of giving a plain false. I want a null extension to return false, and I want the file to be opened even when there are no marks. The existing read path then decides, probably returning false when the file cannot be opened, and only after that does the no-marks case return true. With no marks, the head buffer is zero length, so the loop that sizes it has to tolerate null marks.

Callers such as the URL launcher listener need to turn a type id into an `Extension`, so I am adding `getExtensionByID`, which delegates to `FileTypeUtil` and ignores case. A test should pin down that an unknown type, or a missing local file, is left to the launcher, both for a plain launch and for a launch in a new window. The same should hold for a remote URL in a new window and for an existing file of an unknown type.